The subscription screen no longer fits the shared billing component that the home and subscription screens now use. The names it relies on for the connection lifecycle, the status callbacks, the product list and the premium flag have all changed, so it cannot be built or run against that component. The screen should keep working as before. It should show "not subscribed" when nothing is owned and "subscribed" with the right plan marked active when a purchase exists, and it should store ownership and raise the app level. It should also open the store's subscriptions page from the manage entry. This matters so that the screen can be tested under Robolectric.

Right now SubscriptionActivity implements a listener with three callbacks: onBillingSetupFinished(BillingResult), onPurchasesLoaded(ArrayList) and queryPurchases(). It reaches into its BillingManager through errorCode, connected, startConnection, end() and the static setSubscribed, and it checks ProductCatalog.productIds before querying. The manager it is meant to work with now has a different contract. It has a listener interface with onBillingStatus, onPurchasesUpdated and onBillingReady. It exposes queryStatus and serviceConnected fields, startServiceConnection(Runnable) and endConnection(), and a static updatePremiumState(Context, boolean). The catalog is read through ProductCatalog.products, which the click handlers already use. So the screen needs to be brought in line, not redesigned.

I am renaming rather than adding a thin adapter that maps the old names onto the new ones. Two names for the same thing would outlive their use, and the home screen shares this component anyway. I will leave the bodies of the callbacks alone. The setup status still logs on a non-OK code. Purchases still set purchasesLoaded before the checks. The query step still builds a PendingBillingTask and either runs it at once when serviceConnected is true or hands it to startServiceConnection. onStop still ends the connection only when billingManager is non-null, which covers the case where the constructor threw.

One thing changes in meaning, not just in name. In the manager, onPurchasesUpdated on the listener is called from two places: the purchase query response, and the end of a purchase flow, where it fires only for an OK code with a non-null list. So the screen's purchases handler now also runs after a completed purchase from the monthly or yearly click. I think the handler is written to cope with that, since it sets flags and posts UI work to the main thread. Still, a repeated call with a shorter list should probably get a look.

Ordering also needs thought. The manager first calls onBillingStatus after setup. It then runs the pending task, or calls onBillingReady when there is none. Because the constructor starts the connection with no task, the first ready signal goes through onBillingReady, which then either runs the task directly or reconnects with it. When the product list is empty, nothing is queried and the purchases handler never fires, so the screen stays on whatever it loaded from the "iatsm" and "iatsy" preferences. The error toast still depends on queryStatus being negative and the activity being alive. The manager sets queryStatus from both the setup and the query response codes, so the last response wins.

Beyond this file, the home screen presumably uses the same listener and needs the same renames. ProductCatalog has to expose products. The layout ids used by the tests (subStatus, monthlySubTitle, yearlySubTitle, the three click layouts) and the string resources behind the status texts need to exist as the tests expect. I still need to check those.

A Robolectric test should pin down the visible result, not the call sequence. With no test purchases, the status should read "You are not subscribed." and the monthly and yearly titles should read "not subscribed", including after both purchase clicks. Both preferences should stay false and the level should stay 0. The manage click should start a view intent for the store's subscriptions page with the package name appended. With one purchased monthly subscription, the status should read "You are subscribed. Thank you!", the monthly title should read "active" and the yearly title "not subscribed". "iatsm" should be stored true and the level should be 1.